Two public methods that are called all over the activities and views have misspelled names. The view-switching helper is called `andView`, and the list's footer toggle is called `setIsFooterLoadling`. The typos make the API confusing and hard to search for. They should be renamed to the spellings people expect, `addView` and `setIsFooterLoading`, and every caller should be updated so the app builds and behaves exactly as before.

`View_Change_util.andView` replaces the content of a LinearLayout with a new view and pushes the old content onto a per-layout stack, so that `return_back` can restore it. `ListView_UserDefined.setIsFooterLoadling` sets `canLoadMore` and refreshes the footer. Neither name says what it means. "and" is a slip for "add", and "Loadling" is a misspelling. I'm renaming both outright, not adding correctly spelled aliases that forward to the old names. That is reasonable because these are in-app classes with no outside consumers. Keeping deprecated aliases would only leave the typos in circulation.

Behaviour must not change. Only the identifiers move: the method bodies and the `canLoadMore` parameter stay as they are. The class comment on `View_Change_util` mentions `andView`, so it needs updating too. Callers live in ActivitiesMain (the search, address, detail and product screens, plus the footer reset after a page loads), Attentions, Serch's condition pickers and Tenders. Other files probably call these methods as well, so I'll grep the whole project for `andView` and `setIsFooterLoadling`, including any reflection or XML use, before I finish. The compiler is the real check here, because any call site I miss fails to build. Beyond a clean build, a quick smoke test should confirm that opening a sub-view and going back still restores the previous content, and that footer paging re-enables after a successful page.